The Runner fields that hold race results have misleading names. `distance` is really the race score, and it is what gets saved as a record. `level` is the finishing place. `countdown` is the points still to be handed out after a race. `stage` is the running points total. Anyone reading the scoreboard, record-saving or save-game code is misled about what each value means. I want the names to match their meaning, with no change in behaviour or in the save format.

In Runner, `advanceLap` bumps `GameLevel.finishedCount` and stores it in `level`, so `level` is the place. It then sets `countdown` to (4 - finishedCount) * 5, which is the points owed. The results table in this screen drains `countdown` into `stage` one unit per paint and clears `scoresSettled` while it does, so `stage` is the cumulative points. `distance` is reset to 0 at start, grows by `pendingBonus`, and is shown with string 55 on the name-entry screen and passed to `NameEntry.saveEntry`, so it is a score, not a distance. I'll rename them to `score`, `place`, `pointsDue` and `points`. These names come straight from how the values are used. The rename is purely mechanical.

Because the fields are public, every use has to move together. That covers this screen's message bar, scoreboard tick-up and the reset on the string-89 label. It also covers GameLevel's finish message, record comparison, place char, `resetScores` and sort, plus GameLoop's load, save and state-8 entry. Comments that mention "lap-2 tile", "distance" or "level" should be reworded too. The save stream still reads and writes the same ints in the same order, so existing saves stay compatible. Tests that reach fields by reflection name, such as RecordsTest using "distance" and "level", must be updated, because they fail at runtime rather than at compile time. A test should still check that the first finisher has place 1 and that the saved record equals the score.